The IXC server table and its neighbouring classes still cast stubs to Proxy before handing them to Proxy.getInvocationHandler, which already accepts any Object. They also copy lookup results into temporary locals only to return them at once. These casts and temporaries make the code noisy and may draw redundant-cast warnings. The wanted outcome is the same behaviour, the same return values and the same guarding instanceof checks, with these lookups and handler accesses written directly and without the extra casts or throwaway variables.

Right now each lookup in IxcServerTable follows the same pattern. It checks that stub is an instance of Proxy, casts it to Proxy, fetches the invocation handler, casts that to XInvocationHandler, and reads id or contextId. It then gets the value from idToRo or ContextIdToContext, stores it in a local such as ro or ctx, and returns that local. The methods getRemoteObjectForId, getContextForId, the servant branch that reads roToContext, and changeImporterContextForStub all do one of these things. Proxy.getInvocationHandler takes an Object parameter, so the (Proxy) cast adds nothing. The temporaries are there only to be returned.

I'll drop the (Proxy) casts and return the map lookups directly. I'll keep the (Remote) and (XletContext) casts, because the maps hand back Object and these methods promise typed results. The instanceof Proxy guards stay where they are, so non-proxy input still returns null from the remote-object lookup and still falls through to roToContext for the context lookup. changeImporterContextForStub has no guard; its documentation already requires a proxy with an XInvocationHandler, and that does not change.

The same cleanup fits the classes next to this one. In the invocation handler, the equals path can pass args[0] straight to getInvocationHandler, and the unused local result in invoke can go. In IxcRegistryImpl, the (Remote) cast on nameToStub.get is pointless because the value is assigned to an Object. Nothing here changes behaviour, so the existing IXC tests are enough: export/lookup, stub equality, and importer-context changes. One case worth pinning down is that a non-proxy object passed to the remote-object stub lookup still returns null rather than throwing.